In the markup rendering test (`rendersSmileysDiceCardsPhotoAndImage`), the per-run account prefix sits in a one-letter variable, `a`. It then appears in every login, jid and tab lookup, so it is hard to tell whether a given call refers to the phone's account or to Bob's. Give it a descriptive name so the test reads clearly and the two accounts are easy to tell apart. The test's behaviour should stay exactly as it is.

The test builds a unique prefix from "t3m" and the current time modulo 100000000 and stores it in `a`. The phone logs in through `Chats.home(a)` and Bob logs in as `a + "b"`. Each message goes to `XmppPeer.jid(a)`, and the tab is found by Bob's jid. Because `a` is a single letter, `a + "b"` looks like string noise, and it is not obvious that `jid(a)` is the phone user while `jid(a + "b")` is Bob. Renaming it to `user` makes each call read naturally.

This is a pure rename inside one method. All uses of the variable are in this method, so nothing else has to change. The one thing to watch is the literal inside the `<card>a1d4</card>` payload, which contains the letter "a". That is message text, not the variable, so it must stay as it is. The dice, photo and image payloads stay the same too, and so do the picture counts (3, 5, 6, 7), the index 6 lookup and the 140 width check. No new test is needed. The existing assertions already fix the rendering behaviour, and the test should pass unchanged after the rename.